Two things on the teleconference pages look wrong to users. On a post's detail page, the back key at the left of the title row should show a proper picture at a 28 dp square and take the user back to the opinion list, leaving no detail page behind. On the comment page, the reply text shown under one of my own comments should be readable against what is drawn behind it, not close to it in brightness. I want both fixed, and the page tests to check them so they do not quietly break again.

Right now the post detail test in TeleconferencePagesTest stops once it has found the PostDetailView and seen the expected post text among its ListView rows. Nothing checks the title row's back key, so a missing picture, a wrong size or a dead click would pass. The comment page test only checks that a CommentPageView opens, then clicks zhc_weak_pinglun_pinglunwode_label and reads the CommentaryMeView rows. It never looks at the nested reply list under a comment, which is where the poorly contrasting reply text sits.

For the back key I look up m_vTitleLeftImageView inside the detail view as an ImageView. I work out the expected size from the display density with Math.round(28 * density), so it holds at any density Robolectric reports. I compare width and height as one "WxH" string so a failure shows both numbers, and I assert that getDrawable is not null. Then I click it, wait about 1500 ms for the page change, and assert that no PostDetailView is left in the decor view and that the OpinionListView is shown. Checking only that the list is shown would still pass if the detail page stayed stacked on top without being removed.

For the reply colour I find the ReplyListView's ListView and ask its adapter for the first data row, at getHeaderViewsCount() so a header is not taken for a row. Inside that row I take the historyRevertListView and ask its adapter for row 0, then find historyrevertcontentTextView. I call the adapters directly because a ListView nested inside a row probably does not get laid out in the test, while the adapter gives the exact colours it applies. I cast the background to ColorDrawable. If the background is ever not a plain colour, the cast fails loudly, which is better than silently testing nothing. The check is a luminance difference above 0.4, the same measure the widget test already uses for its rows, and the message prints both colours in hex.

The test needs new imports for assertNull, ImageView and ReplyListView. Color and ColorDrawable must also be available in this file, which I still need to confirm. The actual fixes, namely the back key's picture and size, its click handler, and the reply text or background colour in the adapter or its layout, live outside this test and still need a look. The sibling widget test is adding colour checks at a contrast ratio of at least 3 for its change-percent box and header index changes in the same pass, while its rows keep the 0.4 luminance check.

What the tests should pin down is three things. The back key is 28 dp square and has a picture. Clicking it removes the detail page and returns to the opinions. A reply under my comment has text that differs clearly in luminance from its own background.